ValueListMessage2 does not work as a proper protobuf-lite message. Its repeated int field starts from a generic empty-list placeholder that is probably not an int list, and the lazily built parser is a loader object, not a parser for this message type. Parsing and default values should behave like any other generated message.

Today values_ starts as EmptyLists.EMPTY. That is a shared generic empty list, and it is unclear whether it is an IntList at all. I want the field to begin from the lite runtime's empty int list instead, so appends and mutability checks behave like every other packed int field. IntList is not imported yet, so I also need to bring it in from androidx.health.platform.client.proto.Internal. The PARSER branch is more clearly broken. Inside the double-checked synchronized block it builds a new LibraryLoader, which has no link to this message. I will build a default parser bound to DEFAULT_INSTANCE so parsing yields ValueListMessage2 objects.

I keep the volatile field and the double-checked locking as they are. I still need to confirm that emptyIntList is reachable from ProtoMessageLite and that DefaultParser has a constructor taking the default instance. Sibling message classes probably have the same wrong parser and should get a look. A test should parse a serialized list of ints, check that the values round-trip, and check that a freshly built message reports an empty list.